A hero pack cannot use its own damage types in its hero scripts. A script can add a damage profile naming a type the same pack defines, such as 'tp:fire'. But the profile is read during the same reload as the type, before the type is in the registry. So the profile cannot resolve the type, and damage it applies carries no such type. Pack authors should be able to define a damage type and refer to it from damage profiles in one pack. A failed or excluded pack must still leave none of its types behind.

Today DamageTypeRegistry registers a HeroPackObjectLoader whose object map is just pack.getObjects(DamageType.class). Types read from a pack's damage_types folder sit in that per-pack map until inject runs over the ReloadContainer. Only then are they given their id through register and become visible to DamageTypeRegistry.get. Damage profiles are built while hero scripts are read, which is probably later in the same reload but before inject. A profile with types: ['tp:fire'] therefore looks the type up too early and gets nothing.

The registry's loader can be given a ForwardingMap over the pack's map instead. It overrides put, so every type read is registered at once: register(id) is called and the type goes into types, then the put is delegated as before. Later objects in the same reload, the damage profiles, then find it. I prefer this to reordering the loaders or deferring profile resolution until inject. Reordering alone would not help, because nothing reaches the registry before inject. Deferring would spread lazy lookups through the profile code. The loader's priority byte stays at 2.

The early write has a cost. A pack that fails, or is dropped when the reload is not sensitive, would leave its types in the registry. IRestorableRegistry already covers the failed case: the reload is rolled back, so a sensitive failure drops them. For the non-sensitive case, where the bad pack is merely left out but the reload succeeds, inject has to clear types first. Then it can refill them from the ReloadContainer, which holds only the packs that loaded. The javadoc on DamageType.register should say "read" rather than "injected", since it now fires at read time.

The tests pin both sides. The test pack's profile 'blast' gets types: ['tp:fire']. After the reload, applying it through a new EntityDamageSourceSH must leave the extended damage with the fire type. The bad pack gains assets/bad/data/damage_types/cold.json. After the sensitive reload throws, the existing state check still has to pass. After the non-sensitive reload, DamageTypeRegistry.get("bad:cold") must be null even though the type was registered while it was read.